PermissionActivity only covers runtime permissions. When the requested list contains "write_setting", which is a special system page and not a runtime permission, confirming the dialog does not take the user to the system's "modify system settings" page. That page should open when the user confirms, so the app can get that access. A screen test should cover this.

The permission screen reads a "permissions" string array from its intent. An empty array shows no dialog. A permission without its own purpose text falls back to the built-in text, for example the phone-state text. On current Android, write-settings access cannot be requested like a runtime permission. The user has to grant it on the system page reached through Settings.ACTION_MANAGE_WRITE_SETTINGS. So when the explanation dialog is confirmed for "write_setting", the screen should start that settings action instead of, or in addition to, a runtime request. The activity code probably needs a look to make sure it branches on this name.

I'm extending the existing test instead of adding a new one, because it already covers how the permissions extra is handled. It reuses the same intent with "write_setting" in the array, presses the confirming button of the latest AlertDialog, and asserts that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS. I'm renaming the test to describe all three behaviours.